The cyber-calendar use-case factories, and other Dagger factories, take their repository dependency through an unclear `nl.a_2` wrapper type and not the standard injection provider. That makes them hard to read and awkward to wire or construct in tests. They should accept the standard `Provider` type.

Right now CyberCalendarTournamentsUseCaseFactory, which get() makes produce SetCyberCalendarSelectedDateUseCase, stores an `a_2<LineFilterRepository>` in repositoryProvider. It takes that type in both its constructor and the static create(). The sibling cyber-calendar factories and CouponScenarioFactory use the same unclear type. The component has to cast `(nl.a_2)` when it passes repositoryProvider into ServiceProvider.create. The fix is to use `javax.inject.Provider` throughout. I'm not adding an adapter that wraps one type in the other, because that would keep the unclear type in every signature and only move the cast somewhere else.

The change is mechanical. I swap the import, then update the field type, the constructor parameter and the create() parameter. get() still just reads repositoryProvider, so what it returns stays the same. Every file that refers to `a_2` has to change together, including DaggerPrivizaComponent's cast and ServiceProvider. Otherwise the generated graph won't compile. ServiceProvider and any other callers still need a look. A test should build the factory from a plain `Provider` lambda and check that get() returns a SetCyberCalendarSelectedDateUseCase.